When a database error occurs while adding, updating or deleting a barcode, the error always reads "Problemas ao apagar cliente!". That message names the wrong operation and the wrong entity, which misleads anyone diagnosing the failure. Each message should name the operation that failed and refer to barcodes.

In CodBarrasImp, the SQLException catch blocks for insert, update and delete all wrap the error in a CodBarrasException with the same text, "Problemas ao apagar cliente! " followed by the cause. This looks like text copied over from the client DAO. The same mistake appears in DespesasImp and RetiradasImp, where the retiradas class says "produto", so I fix all three together. I keep the existing shape of the message, a fixed prefix followed by the exception and the cause passed along. Each operation gets its own wording: "Problemas ao adicionar código de barras!", "Problemas ao atualizar código de barras!" and "Problemas ao apagar código de barras!". The success status strings do not change.

A test should force real database failures and check the message prefix for each operation. For barcodes, a 51-character code probably overflows the column on insert. Updating a saved record to that same value should fail the same way. Delete is harder to make fail through the database, so the test checks insert and update only. It matches with startsWith, because the appended SQLException text varies.